Helpers in this codebase are scattered under names that fit poorly. Error-message formatting lives under a "review" dialogs name even though it serves general failure states. Argument-check failures go through several one-off helpers (weight checks, size checks, requirement checks) that do the same thing. We want each of these reached through one consistently named home, so callers are easier to read and maintain.

Right now the failure branch in ComposableSwitchLambda builds its error text with ReviewDialogs.errorMessage(resources, error) and passes it to ErrorViews.errorState. The weight check (weight must be greater than zero) calls WeightChecks.fail, and the negative-size check calls SizeChecks.fail with the "width(...) and height(...) must be >= 0" message. Those fail helpers each seem to do one job, raising an illegal-argument failure with the given text, and the same pattern appears elsewhere as Requirements.fail. Having several identical throwers under different names is noise, and the error-message formatter is used for generic failures, not just reviews.

So I'm pointing the error text at ReportDialogs.errorMessage and routing every check through one Preconditions2.throwIllegalArgument. The conditions and message strings stay exactly as they are. Only the target changes, so behavior should not change, provided the shared thrower raises the same exception type. I still need to confirm that before removing the old helpers. ComposeContentLambda and IconPickerTask need the same rename, and painter loading in ComposeContentLambda2 moves to ComposeUtils.loadPainterResource. A test should pin down that a zero-or-negative weight and a negative size still throw IllegalArgumentException with unchanged messages, and that size zero is still accepted.